When the heartbeat polling restarts because its interval changes, the daemon service cancels its scheduled job and stops itself. That leaves the heartbeat unguarded. The daemon should shut down only when the heartbeat service is actually being stopped, so that it keeps reviving the heartbeat after interval changes.

Right now the cancel receiver in HeartBeatDaemonService calls cancelJob() and then stopSelf() whenever it gets the broadcast. The comment says that broadcast is sent when HeartbeatService stops polling. A restart of polling for a new interval probably stops polling first too, so the same broadcast fires. The daemon then takes it as a full shutdown and drops the JobScheduler job. After that, nothing restarts the heartbeat if it dies. I would rather not add a second broadcast action. Instead the receiver checks HeartbeatService.sShouldStopService and only tears down when that flag is set. This keeps the broadcast contract unchanged.

Still to check: sShouldStopService must be visible from the daemon, it must be set before the broadcast goes out on a real stop, and it must be reset when the service is started again. The class comment needs updating as well. A test should pin down two things. On an interval change, the job stays scheduled and the daemon keeps running. On a real stop, the job is cancelled and the daemon stops itself.